Every page that lists resume experience declares each kind of record as a bulky anonymous subclass. Each one repeats three overrides just to say where the records live in the resume, which row callbacks to use and which editor to open. The education page carries this for its single section. I want each section declared briefly, in one expression, so the pages are easier to read and to extend. Behaviour should stay the same.

Today sections() in the education page builds an ArrayList and adds one anonymous Section<EducationRecord> titled "教育经历". That subclass overrides get (returning resume.getProjects()), records (returning a new ResumeFilterCallback for the page, records and resume) and open (calling AppNavigator.INSTANCE.openEducationExperience). These three hooks are plain functions. Once Section in ResumeExperienceListFragment becomes a final class, it can take three small interfaces in its constructor: Records, RecordCallbacks and Editor. The education page can then pass method references, ResumeDetail::getProjects, ResumeFilterCallback::new and AppNavigator.INSTANCE::openEducationExperience, and return a singleton list. The background page changes the same way with Arrays.asList. The list no longer needs to be mutable, since nothing appends to it after sections() returns, though I should check that callers don't try to.

The references have to line up with the interface signatures. The ResumeFilterCallback constructor must take (ResumeRecordsPage, List<EducationRecord>, ResumeDetail) so that ::new fits RecordCallbacks.create. It is probably an inner class, so the reference also captures the fragment. openEducationExperience must accept (FragmentActivity, long, long). Afterwards the imports of ResumeExpItem, FragmentActivity and ArrayList go unused. The explicit type witness Collections.<Section<?>>singletonList is not needed, since the return type List<Section<?>> already makes the result infer as List<Section<?>>. A test should confirm that the page still shows one "教育经历" section with the same records. Edit and delete on its rows should still behave as before, and adding a record should still open the education editor with record id 0.